The navigation lambda that renders the posts screen for a category drives Compose through an opaque `e0.h_2` type. Its methods are one-letter names like `f`, `D`, `K`, `g` and `w`, and it compares against the sentinel `e0.h_2.a_2.b`. That makes it hard to check that every opened group is closed, or to see what the cache check does. The other screen files are moving to the public Compose runtime API, so this entry point should too. It should keep the same group keys, the same nesting and the same behaviour.

Right now `CategoryPostsContent.invoke` casts its second argument to `e0.h_2` and calls `f(key)` and `D()` to open and close groups. It uses `K(...)`, `g()` and `w(...)` for the remember check, with `e0.h_2.a_2.b` as the empty marker. The structure is worth keeping exactly. One branch is opened whether or not `category_id` is present. Inside the non-null branch, 267480820 wraps the view-model lookup and 564614654 nests within it. The callback cache uses -3686930. A single trailing close ends whichever branch ran. The comments already describe this in terms of `f()` and `D()`, which is part of why the code is hard to read.

The need is readability and consistency, not a behaviour fix. `PostsScreen` in the category package now takes a `Composer` parameter. `ClickableButtonContent` and `MenuItem` have moved to the named runtime API as well. So this lambda should cast to `androidx.compose.runtime.Composer` and pass that into `PostsScreen` and the view-model factory helper. If I leave the cast to `e0.h_2` while `PostsScreen` expects `Composer`, the call site probably stops lining up. I map the calls one for one. `f` becomes `startReplaceableGroup`, `D` becomes `endReplaceableGroup`, `K` becomes `changed`, `g` becomes `rememberedValue`, and `w` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`.

I considered a `remember {}` style helper to fold the cache block. But the other converted files keep the explicit start/changed/rememberedValue/update/end sequence. Matching that keeps the group keys visible and identical, which matters because the keys identify groups across recompositions. I also keep the integer keys and the `64` changed-flags argument to `PostsScreen` untouched. I rewrite the comments to name the new methods so they still explain which close pairs with which open.

Edge cases stay the same. A null `Bundle` or a missing "category_id" still opens group 1886405985 and closes it with the shared trailing end, rendering nothing. In the present branch, the two back-to-back ends after the view-model lookup must stay in order: the first closes 564614654, the second closes 267480820. The cache still rebuilds `OpenLinkIntentFromUrl` only when `onIntent` changed or the slot is empty. I also add the import for `Composer`. I still need to check that `ViewModelFactories.create` and `d.i_2.D` accept the new type. They receive the composer directly, so if they are still typed on `e0.h_2` they need the same conversion.

A test should compose this destination with and without `category_id` and confirm that group balance holds, with no start/end mismatch thrown. It should confirm that `PostsScreen` receives the id. It should also check that recomposing with the same `onIntent` reuses the same callback instance, while a new `onIntent` produces a fresh one.